In the message list, deleting a conversation or notice through the confirm dialog can act on the wrong item. The background delete reads the currently selected message and the host activity only when it runs, and by then the selection may have changed or the fragment may be detached. Pull-to-refresh also clears the list without telling the adapter, so it briefly works from stale data. Deletes should always hit the message the user confirmed, and refreshes should stay consistent.

When the user confirms the notice dialog, `onConfirmClick` dismisses it and then schedules work on `ThreadPoolUtils.execute`. For notice types it calls `SystemNotificationRepository.getInstance().deleteByType(selectedMessage.getType())`. For type 4 it calls `ChatMsgHelper.deleteChatRecords(getActivity(), selectedMessage.getDialoguleId())`. Both read the fields only when the runnable executes. Meanwhile the row is removed from the adapter at once and the user can select another message, so `selectedMessage` may point elsewhere, or at null, by the time the background thread runs. `getActivity()` called from a pool thread can also return null if the fragment detaches first. My fix is to capture the selected message into a final local as soon as the dialog is confirmed, and capture the activity before scheduling in the type 4 branch. The runnables then use only those snapshots. Clearing `selectedMessage` or adding locks would not help, because the work has to be bound to the item the user actually confirmed.

Separately, the refresh runnable calls `messages.clear()` and then reloads, but it never notifies the adapter. The RecyclerView keeps an item count that no longer matches the backing list, which can crash on scroll or bind. So I call `messageAdapter.notifyDataSetChanged()` right after the clear. A test should change `selectedMessage` after confirming and before the pool runs, then check that the delete still uses the original type or dialogue id. It should also check that a refresh does not leave the adapter out of step with the list.